On the teacher's attendance screen, the class picker switches the loaded class as soon as a class is tapped, even if the picker is closed without confirming. Pressing "today" after picking a calendar date leaves the header and the roll-call list on the old date. The screen should load the class only when the choice is confirmed, and "today" should show and use today's date everywhere.

The class-list item callback now writes `class_name`, `id` and `classesId` in one step. Any later load therefore uses the tapped class even when the user never presses confirm, and the header still shows the old name. The fix is to stop setting `classesId` in the item callback and assign `classesId = id` in the confirm handler, which matches the comment there. One edge case: confirming without tapping must reload the current class. Today `id` is never set when the first class arrives from the server, so I set `this.id` together with `this.classesId` at that point. Without it, confirm would copy an unset `id` into `classesId`.

The "today" button resets `currentDateStr` but leaves `qianDaoAdapter.date1` and `tvHeaderRight` on the date picked in the calendar. The roll-call adapter and the header then disagree with the data being loaded. I update both right where `currentDateStr` is reset.

A test should check three things. Tapping a class and then dismissing the picker leaves the loaded class unchanged. Confirming without a tap reloads the current class. After picking yesterday, pressing "today" puts today's date back in the header.